Several dependency-injection provider classes, including the SIP config provider, call the Kotlin null-check helpers through a package called pm. They use one-letter method names, Intrinsics.i and Intrinsics.h. The real helpers live in kotlin.jvm.internal and are named checkNotNullParameter and checkNotNullExpressionValue. As written, these sources do not line up with the Kotlin runtime, and the intent of each check is hard to read. The providers should depend on the standard Kotlin internal classes under their real names. Their behaviour should stay exactly the same: the same parameters are checked, with the same labels, in the same order.

Right now SipConfigProvider imports DefaultConstructorMarker and Intrinsics from pm. It null-checks its three Yl.a_2 providers in the constructor and again in Companion.create, labelling them "httpClient", "simManager" and "getSipActive" and calling Intrinsics.i. In get() it calls Intrinsics.h with the label "get(...)" on each value it pulls from a provider. It then casts those values to HttpClient, SimManager and GetSipActive and passes them to Companion.createInstance, which checks them again with Intrinsics.i. The pm package and its short method names are unclear. The same pattern runs through HttpBackedProvider, OnboardingProvider, ArrivalRadiusProvider, CommissionAnalyticsProvider and PushDecoratorFactory, so this is one consistent cleanup across all of them.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every parameter check calls checkNotNullParameter, and every check on a provider's result calls checkNotNullExpressionValue. From how they are used, i is the parameter check and h is the expression check. I keep the label strings exactly as they are, including "get(...)", so any null-pointer message stays the same. I could wrap pm behind an adapter or leave an alias, but that would keep the unclear dependency alive. Pointing straight at the runtime classes is simpler and matches what the sibling files are getting.

Nothing in the class's logic changes. The constructor still stores each provider in httpClient, simManager and sipActive. get() still calls each provider fresh, casts each result to a fixed type, and builds a new SipConfig. The constructor comment warns that reordering the providers causes a ClassCastException, and that still holds. I leave the Yl.a_2 and Fj.d_2 types alone in this file, even though CommissionAnalyticsProvider moves to javax.inject.Provider. Whether that should spread here needs a separate look. I also need to check that nothing else in the project still needs pm, and that the Kotlin stdlib is on the compile classpath.

A test should construct SipConfigProvider with a null provider and confirm the failure names "httpClient", "simManager" or "getSipActive" in turn. It should have a provider return null and confirm get() fails on "get(...)". It should also check that valid providers produce a SipConfig built from the values they return.